Error code 0000012 from the server means the password for a save file is wrong, but the client reports it as a wrong hash, the same as 0000003. Callers can't tell the two failures apart. They should get a distinct wrong-password-for-save-file error so they can react correctly.

Right now KaServerUtils.getErrorCode maps "Error::0000012" to KaPlatformErrorCode.WrongHash. A comment states that 0000003 and 0000012 both land there, and the test in KaServerUtilsTest asserts that too. This merging throws away information. A save-file password failure is not a hash mismatch, and anything that branches on the code will show the wrong message or retry the wrong way. The fix is to return KaPlatformErrorCode.WrongPasswordForSaveFile for 0000012 and drop the comment. I still need to check that this enum value exists, and to find any callers that relied on 0000012 arriving as WrongHash.

Ordering does not matter even though the lookup uses contains(). Each string carries its full seven digits, so 0000012 can't be confused with 0000011 or 0000013. In the test I'm changing only the 0000012 expectation. The 0000003 case stays WrongHash and the neighbouring codes stay as they are, which pins down that the two codes now map apart.